In the app-list sort comparator of AppLockActivity, the code that builds each app's sort key is hard to follow. The locals have generic names that say nothing about their purpose: str1, str2, c, c1, intance and intance2. This makes the title normalization easy to misread when someone next has to touch the ordering. The variables should have names that state their roles. The sort order and comparison results must stay exactly the same, so users see no change in how apps are listed.

The comparator takes each app's title and trims it, using an empty string when the title is null or blank. It then looks at the first character. If that character is not an ASCII letter, it replaces the whole key with WordLocaleUtils' getFirstLetter form. The two keys are compared with `instance.compare`, and when they are equal the comparator falls back to the component name. The logic is correct, but the names hide it. The str1/str2 variables are really sort keys. The c/c1 variables are only the first character, and intance/intance2 just hold the WordLocaleUtils singleton. The existing comment even has to explain the "7Zip" versus "Zoom" case because the code doesn't say it.

I'll rename these locals to key1/key2, firstChar and localeUtils. The two title blocks sit in separate else branches, so each can declare its own firstChar and localeUtils without a clash, and the halves read identically. I could pull the duplicated normalization into a helper. I'm keeping this to renames because that is what was asked, and it makes behaviour preservation trivial to check. I'm not touching `getIntance`'s spelling either, since it belongs to WordLocaleUtils and renaming it would reach other files.

Every use has to move together. That includes the empty-string assignment, the substring, the getFirstLetter result and the final `instance.compare(key1, key2)` call. Any use I miss under the old name will fail to compile, which is a good safety net. For a test, I'd sort a fixed list of titles before and after the change and check the order is identical. The list should include a null title, a blank one, one starting with a digit, non-Latin titles, and duplicate titles that need the component-name fallback.